Our view models start background work and expose request results as LiveData through a scattered set of helper names: execute, fetch, requestLiveData, emitLiveData and liveResult. They all do the same job. That makes the code hard to read and review, and it invites drift between screens. The single performance view model should use the same two helpers, launch and emit, as the other view models.

In this view model, loadLeaderStats runs its work through execute. It first loads the symbol list if symbolList.value is null, then requests the stats. The four getters, which cover day income, day income rate, trading volume and symbol preference, each wrap a repository call in fetch and return LiveData. Other view models do the same with requestLiveData, emitLiveData or liveResult. Some, like OneClickCreationViewModel's loadPosition, already use launch. So launch is the fire-and-forget form and emit is the result-to-LiveData form I'm standardising on. I could keep fetch as an alias, but that just preserves the confusion. Renaming the call sites is the cleaner move.

The behaviour I mean to keep is that the symbol list loads only once, and that days and recentDays go straight to the repository unchanged. Whether emit and launch handle errors, loading state and dispatchers the same way as the old fetch and execute still needs a look in the base view model before I rely on that. The old helpers may have differed slightly. Other view models get the same rename, and the base class presumably has to provide launch and emit. A test should pin down that each getter emits the repository value for the given arguments. It should also check that loadLeaderStats requests the symbol list only while symbolList.value is null.